The sale screen in portrait needs a list of items a cashier can tap directly. Each row should show the item's price and how many of it are already on the receipt, with a minus control. Tapping the same item again should raise its quantity, and the amount due should follow.

Receipt lines should get minus and plus controls around the quantity. The totals area should label its figures: subtotal ("Skupaj"), discount ("Popust"), then the payment type with the amount due.

The sale tests should tap items the way a user does and check the new layout, so this stays working.

Today the sale tests tap an item by searching the whole window for its name with click(root, "Kava"). That only works while the name appears once on screen. With the new layout it appears twice: on the receipt line, which now reads as name, code, minus, quantity, plus, price, and in the item list or on the landscape item buttons. A search over the window could land on the receipt line instead of the item. So I want a shared helper on SaleTest that targets the item area. It uses the portrait item list (portraitPager) when that is shown and falls back to the landscape pager otherwise, since that is what a user would touch. OrdersTest can then reuse it. For the same reason, the long-press case there should search within R.id.pager rather than the whole window.

The old screen-text checks match the previous layout: "1\nKava\nA1\n1,50" and a discount line before "1,50". They need rewriting to the new order. The totals should read as the labelled sequence "Skupaj", subtotal, "Popust", discount, payment type ("Gotovina"), amount due. The exchange-mode total should read "Skupaj" followed by the negative amount.

The new portrait test taps Kava twice and Sok once. Two taps may merge into one line or make two lines, and I don't want to pin that down. So the test sums getKolicina by getIdentOpis and expects Kava 2 and Sok 1. It also checks that the amount due is 5.44. Finally, it checks that the item list's own text shows each item's price followed by a minus and its count: Kava, 1,50, −, 2, then Sok, 2,44, −, 1. That confirms the list reflects what is on the receipt.